On the order list screen every button is still a placeholder. Tapping a row, or the edit, pay, confirm-receipt, delete-order or buy-again buttons, only pops a toast with the button's label. Nothing happens to the order. The buttons should do what their labels say: edit or pay a pending order, confirm receipt of a shipped one, delete a received or cancelled order, and buy again. Tapping a row should also lead somewhere. Until this works, the tab filter shows orders that users cannot act on, which makes the screen a dead end.

Today `initData` wires the back arrow to `finish()`. `initListeners` observes `viewModel.pageIndex` and passes `initRec` either all of `OrderStore.orders` (for 0) or the orders whose `stateInt` equals the index. `initRec` builds a fresh adapter on every call, or hides the recycler area behind `titleText` when the list is empty. In the adapter each branch for states 1 to 4 sets the status label, its colour and the button texts. Every click handler is a `toast(...)` with the label and nothing else. The missing behaviour has one cause: those handlers are placeholders.

The other screens I am touching, like `ConfirmActivity` and `NearbyFragment`, are moving away from inline lambdas. They use a small listener object that holds the host and an integer action code. I want the order rows to follow the same shape. Each button gets a listener that holds the `OrderItem`, the activity and a code. The row itself uses 0, edit 1, pay 2, confirm receipt 3, delete 4 for a received order and 6 for a cancelled one, and buy again 5 in both states. I keep the two deletes apart because removing a received order and removing a cancelled one may not touch the store in the same way. Buy again is the same action either way, so both share a code. I could write the actions inline in the adapter instead, but the adapter is already long, and the action code would then be tied to a throwaway anonymous adapter.

The pageIndex observer and the back arrow go through one filter-function object with codes 0 and 1, using the shared indexed-observer wrapper. The filtering is the same: 0 shows everything, and any other value keeps orders whose `stateInt` matches. Code 1 probably just finishes the activity, as the back arrow did before; I should check that. `onResume` keeps its inline filter. It only calls the renamed `showOrders`, so the list still refreshes when I return from payment or editing.

I rename `initRec` to `showOrders` because the action listeners need a clear public entry point. After a delete or a confirm-receipt, the list for the current tab has to be rebuilt from `OrderStore`. A deleted order must disappear right away, not only on the next `onResume`. If that empties the list, `titleText` must show as the empty state. Confirming receipt moves an order from state 2 to 3, so on tab 2 it should drop out of the list. A null item in the list still throws at `item!!`, as before.

Other pieces must move together. The base `MvvmActivity` now names its hooks `getBindingVariable` and `initListener`, so this class overrides those names. The row binding's variable is now `orderItem` (id 14) next to `goodItem` (id 4). The assignment becomes `binding.orderItem`, and the item layout's variable name has to match, or the generated binding won't compile. The listener and filter-function classes live in the `app.order` package, and the observer wrapper in `lambdas`. I still need to check their dispatch for every code I use here.

A test should pin down the following. Tab 0 lists every stored order, and tab 2 lists only orders with `stateInt` 2. An empty result shows `titleText`. Each button in each state fires its own action, in particular code 4 in state 3 against code 6 in state 4, and code 5 for buy again in both. Deleting an order removes it from `OrderStore` and from the visible list at once. Confirming receipt updates the state, and the row leaves a state-filtered tab. The back arrow closes the screen.